Network callbacks across the app still override an error hook named onFailure, and the shared response callback is being moved to a single error method named onError. Every screen's failure handling must keep running, hiding spinners and showing toasts, after the rename, or errors will fail silently.

In this activity, two anonymous response callbacks override onFailure(code, message) and call super first. The first updates the list state so both spinners hide. The second shows a toast with the message. The callback base class is probably changing so that onError is the hook it actually calls. An onFailure override would then either fail to compile or, if a default stays behind, never run. So I rename both overrides to onError with the same parameters and keep the super call and the bodies unchanged. I am not keeping onFailure as a forwarding alias. A rename done everywhere leaves no doubt about which hook fires.

The same rename is needed at every implementer. Some of them declare a non-null String message, as in DoctorReviewsFragment and CareNavigationFrag. Those have to become String? to match the signature. Forwarding listeners like NotificationRepository must call listener.onError. A test should force a failed request and check that the spinners hide and the toast appears.